The comment above the capture rotation in CameraView says the frame always turns by positive displayOrientation, but that is not what the code does. Readers trust it and misjudge how captured frames are oriented. The comment should describe the real behaviour.

When a picture is taken, the code decodes the bytes into utilBitmap and highBitmap and builds a Matrix. It rotates by displayOrientation only when "1".equals(CAMERA_ID) holds, and by -displayOrientation otherwise. The existing comment claims that with CAMERA_ID being "1" the rotation is always positive. As I read the type, CAMERA_ID is an int set to 1. If so, comparing it against the string "1" is never true, the negative branch always runs, and the comment states the opposite of what happens. I still want to confirm the declared type of CAMERA_ID before I write that down.

I am only rewriting the comment. It will say that CAMERA_ID is the int 1 and not the string "1", so the frame turns by -displayOrientation, which leaves the front camera's frame upright. The expression itself stays exactly as it is, so behaviour does not change. The mirroring comment below it is untouched. Because nothing runs differently, a test that pins the rotation sign applied to a captured front-camera frame should pass both before and after.